AppApplication exposes overlapping accessors for the same state. getCurrentHouseSerialNo, getCurrentHouse and getCurrentHome all return the active house, and getPhone2 returns the phone number. Callers across the app mix these names. The wanted outcome is one consistent name per piece of state, so that callers stay uniform and the duplicates can be dropped.

In SceneAutoCreateActivity, the scene being created takes its house serial number from getCurrentHouseSerialNo() and its house name from getCurrentHouse().getName(). Other screens reach the same current house through getCurrentHome(). I am settling on getHouseSerialNo() and getHouseBean() as the single accessors. That way AppApplication carries one way to read the active house instead of several near-synonyms that could drift apart. Here that means swapping both calls. The room and floor fields still come from roomInfo and stay as they are. getHouseBean() is assumed to return the same house object. If it can be null when no house is selected, getName() would throw, just as it could with getCurrentHouse(). So that case is unchanged, but it probably needs a look.

The same renaming touches many other screens: linkage, recommended scenes, floor gallery, push settings, room display, sunrise/sunset, plus the phone accessor (getPhone2 becomes getPhone), getLoginData becoming getLoginBeanValue, and getAttrDrawable becoming getThemeDrawable. Every caller has to move before the old methods go. A test should confirm that a created scene carries the current house's serial number and name.